The login screen has three problems. It can crash when a successful login callback arrives after the fragment has detached from its activity. The loading and login-failure dialogs can outlive the fragment when it is destroyed. And when focus moves back to the Taobao login option, the screen does not fetch a fresh Taobao QR code, so users may see a stale or expired one.

In the success callback of the login flow, the fragment posts the account status event, calls UserManager.onLoginResult and then calls getActivity().finish() with no check. If the user has already left, or the fragment is detached when the async result lands, getActivity() returns null and this throws. A null check is enough here. The activity is going away anyway, so there is nothing else to do.

In the teardown method, the fragment cancels alipayAuthTask and clears handler, but it never dismisses dialog or loginFailureDialog. Those dialogs probably leak their window, or try to show against a dead activity. I dismiss both there. I also set loginFailureDialog to null, since it looks like it gets rebuilt on demand. Whether dialog is reused elsewhere still needs a look, so I only dismiss it.

For focus changes, the Alipay branch already starts a new auth task each time mode changes to 1. The Taobao branch, when mode is not 0, hides ivAlipayQR and logs an exposure hit but does not request a Taobao code. I call startTaobaoQR() there too, so both options behave the same way, and I update the method's doc comment to match.

A test should check three things. A late login success with no activity must not crash. Destroying the fragment must close any open dialogs. Switching focus to Taobao while agree is true must trigger a new Taobao QR request.